The launch test that starts the app and captures its first screen no longer matches how the app behaves on a device. It marks external storage as mounted only in the old, global way, and it offers no media store. So the art gallery, which lists, deletes and trashes pictures through the media store, has nothing to talk to. The config server is also started inside the test itself, even though the app's API client reads the base URL only once. The launch test should run against storage and a media store set up like a real device's, with the base URL already set before the app exists.

Right now the `start` test does everything inline. It starts a `ConfigServer` from the sample stubs on port 0 and sets the `app.welvetor.baseUrl` system property. It calls the single-argument `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED`, then launches the launcher activity, renders, prints the view tree and stops the server at the very end. There are two problems. The API client reads the base URL once, so setting the property after the test method starts is probably too late in some runs, because the application already exists by then. And the server is only stopped if the test gets to its last line.

I'll move the server into a static field, start it in `@BeforeClass` with the property set there, and stop it in `@AfterClass`. That fixes the ordering and makes the stop happen even when the test fails partway.

For storage I'll match the setup the fragment test uses. The public directory points at the external storage directory. The Pictures public directory and the application's external cache dir are each marked mounted through the per-path overload of `setExternalStorageState`. I prefer this to the old global call because the app probably checks state per directory when saving art and caching. With only the global flag, those per-path checks might not report mounted.

I also need to register `MediaProviderStub` under `MediaStore.AUTHORITY` before the launch. That way, if startup touches the art gallery's listing, it gets answers the same way the gallery test does. This adds imports for `Environment`, `MediaStore`, the JUnit class hooks and the stub.

The test should still pin down that the launcher activity resolves and renders a non-empty screen. It should also show that the server lives for the whole class. I'll keep the settle logic as it is.